The app-source check hashes the installed signature with MD5, but the expected digest it is compared to is injected under the name `expectedSha256`, while its documentation still says MD5. The computed digest should be SHA-256 to match that name, so a correctly signed install shows no warning.

Today `verifySignature` gets the package name from the view model's application, asks the package manager for the app signature and returns silently if there is none. It then hashes the signature string's bytes with MD5 and turns each byte into two lowercase hex digits. The comparison that follows is case-sensitive. The value it is compared against is provided as `@Named("expectedSha256")` from the `expected_signature_digest` string, but the KDoc on that provider describes an MD5 digest. The name and the computation disagree, so the configuration is ambiguous. I could rename the binding to match MD5, but the name already states the intent. I will make the computation SHA-256 instead, keep the lowercase hex formatting, and correct the provider's KDoc. Because the digest length changes from 32 to 64 hex characters, the stored resource value probably needs a look to confirm it is lowercase SHA-256 hex.

A test should compute the SHA-256 of a known signature string. It should build the view model with that value as the expected digest, using a `ConfigUseCase` whose `RemoteDataSource` wraps an `ApiService` proxy that returns null. It should then call `verifySignature` directly and assert that no additional `AlertDialog` appears beyond the one already showing. That pins down that a matching SHA-256 digest produces no warning.